The display-item pager child fragment declares its event stream, event observer, view model store and app bar offset listener with short, meaningless type names. Because of this, nobody can tell from the code that the fragment observes a LiveData, unregisters an Observer, reads a ViewModelStore, or attaches an AppBarLayout offset listener. The fragment should use the real lifecycle and Material type names, including the readable call that removes the observer. Runtime behaviour must not change. Sibling fragments and helpers are getting the same treatment, and this fragment should match them.

Today the fragment keeps `eventLiveData` typed as `bpf` and `eventObserver` typed as `bpj`. The observer is a lambda that forwards each event to `onEvent` as a `DisplayItemEvent`. In the view model setup, the store comes back as `bqp` from `getViewModelStore()`. The live data from the event source's `liveDataProvider` is cast to `bpf`, and the observer is registered with `f`. `onDestroy` calls `g` on the field when it is non-null. `onPause` and `onResume` check whether `recyclerView2` is an `axwa`, then remove or add it on `appBarLayout`. The code works, but none of these names say what they are. The comments talk about observing, removing the same observer instance, and an app bar offset listener that exists only while resumed, and the types do not back that up.

The goal is to make the types say what the code already does: `LiveData` for the event stream, `Observer` for the lambda field, `ViewModelStore` for the store local, and `AppBarLayout.OnOffsetChangedListener` for the instanceof checks and casts. The unregister call in `onDestroy` becomes `removeObserver`, which matches the comment that the same observer instance is held so it can be removed. The other option the code suggests is a local wrapper or alias around the opaque types. That would add a layer and still leave the fragment different from its siblings. Those siblings are moving to the same androidx names: `DvrPickerFragment`, `CheckInterestFragment`, `HighlightsFragment`, `SubscribedBinder` and `ViewModelSavedStateHolder`.

Some of it I leave alone. The registration call `eventLiveData.f(eventObserver)` stays as it is, and whether it should also get a readable name needs a separate look. `bql`, `bqx`, `bre` and the `brg.a` provider call also keep their current names. I am only retyping what I can name with confidence. The `viewModelStore.getClass()` and `factory.getClass()` null checks stay too, because they act on the value, not on its declared type.

I need imports for `ViewModelStore`, `LiveData` and `Observer`. `AppBarLayout` is probably already resolvable here because the `appBarLayout` field uses it, but I should confirm before relying on the nested interface. Keeping the fields public with the same names matters, since other code may read `eventLiveData` or `eventObserver` directly. Their declared types get more specific, and anything assigning to them has to be checked. The null guard in `onDestroy` must stay. If `setUpViewModel` never ran, the field is still null and the observer must not be removed. The instanceof guard in `onPause` and `onResume` must also stay, because `recyclerView2` may not implement the listener at all.

A test should pin down the lifecycle pairing. After view model setup and then `onDestroy`, the event live data should have no remaining observer from this fragment, which shows that the removed instance is the same one that was registered. `onDestroy` without any setup should not throw. With a `recyclerView2` that implements the offset listener and a non-null `appBarLayout`, `onResume` should attach it and `onPause` should detach it. With a plain recycler view or a null app bar, both methods should do nothing. Any event posted before destruction should still reach `onEvent`.